The contacts screen, which lists salesmen and lets the merchant call one, no longer builds against the shared list base activity. That base class and its sibling list screens now use one common set of names for the presenter, request, list view and adapter, and the screen's dialog callback contract has changed too. Contacts should build again and behave exactly as before. It should load salesmen with the shared request and keep the 10dp gap above the first row. Tapping a row should open the call dialog with that salesman's number, and choosing it should open the dialer.

Right now ContactsUI reaches into the base list activity through mListPresenter, request, mRecyclerView and mAdapter. The other list screens (partners, system messages, money records, order search) are being moved onto presenter, requestParams, recyclerView, adapter and swipeRefreshLayout, so the base class probably exposes only those names now. I could add alias fields in the base class so this screen keeps its old names. That would keep several parallel vocabularies alive for the same objects, which is the inconsistency being cleaned up. So I'll rename the uses here instead. initDatas still calls super first and then asks the presenter to loadContacts with the shared request object. createAdapter still passes the recycler view. onItemClick still indexes adapter.records by position. The 10dp top padding uses the common library's dip2px in place of DensityUtils.dp2px, since that seems to be the conversion helper the project is standardising on. I still need to check that its rounding gives the same pixel value.

The dialog side needs care. onCallCancelled is currently marked @Override. The callback interface that CallContanctsDialog uses appears to no longer declare it, and the sibling screens drop @Override from their now-orphaned error handlers in the same way. Keeping the annotation would fail compilation. I'll keep the empty method but remove the annotation, and I'll update the header comment. It should no longer claim the dialog reports cancellation. It should say onPhoneSelected opens the dialer and that the dialog never calls onCallCancelled. Whether the method can be deleted entirely is worth a look later.

A test should confirm four things. initDatas sends the same request object the base class holds to loadContacts. The recycler view has 10dp of top padding with clipToPadding false. Tapping row n opens the dialog with records[n]'s tel. Selecting the phone opens the dialer.